The add-printer click handler opens its scan-for-IP-printer loading dialog using ids from `StringResourceIds2` rather than the app's real string resources. The dialog's title and message should come from the standard generated resource class, matching the rest of the UI layer.

In `AddPrinterClickListener`, clicking add-printer gets the context from `printerFragment` and builds a `PrinterSelectionHandler`. It then calls `show` on `LoadingDialog2.Manager`, passing `StringResourceIds2.scan_ip_printer` and `StringResourceIds2.scan_ip_printer_mesage`. That is a separate holder of ids, not the package's generated `R` class. Other listeners in `unnamed` are moving their `getString` and `setText` calls onto `R.string`, so this one should follow.

The fix is to import `net.teltaza.kiotviet.pos.fnb.R` and use `R.string.scan_ip_printer` and `R.string.scan_ip_printer_mesage`. The misspelled "mesage" name has to stay as it is, because it must match the existing resource. I am also adding the `KProperty` and `Intrinsics` imports that the sibling files gain. Everything else stays the same: the `resetMaxProgress` call, `dialog.show()`, and the `AlertBuilder`.

Once all callers are moved over, `StringResourceIds2` probably needs a look to see whether anything still uses it. A UI test should check that the dialog shows the scan-IP-printer title and message text.